Text wrapping breaks a line in the wrong place when a line-break marker sits near the end of the text. For example, "ab #cd ef" should wrap into "ab" and "cd ef", but the last word gets split off too. This garbles short help and rules text.

In the word loop, strChar holds a look-ahead: the character right after the current space, which the code checks for the break marker. It is only set when nSpacepos < tmp.length() - 3. When a space falls within the last few characters, strChar is not touched, so it keeps the marker from the previous word. That stale "#" is then seen again and forces a break that should not be there. In "ab #cd ef" the space before "ef" fails the guard, so the marker after "ab" fires a second time.

I keep the existing guard rather than always reading the next character. The guard stops substring from reading past the end, and dropping it would need new bounds reasoning. Instead I clear strChar to "" in the else branch, so near the end no marker is ever found. The trim() call whose result is thrown away stays as it is; it is harmless here. The scrolling text class has the same look-ahead pattern and needs the same reset. A test should check that wrapText("ab #cd ef") returns {"ab", "cd ef"}, and that the existing "Select two images #to clear them" case still splits correctly.